The injector for the same-frame popup window presenter still writes to and clears a field name that no longer matches the presenter's field after a rename. The injector needs to set and reset the presenter's current field again, so the optional FRAGMENT object reaches the presenter.

Right now the injector's reset step nulls `fragment`, `photo` and `user` on `SameFramePopupWindowPresenter`. Its inject step reads the optional "FRAGMENT" object by name and, only when it is non-null, casts it to `BaseRecyclerFragment` and stores it in `fragment`. After that, photo and user are required and throw `IllegalArgumentException` when missing. The presenter's field now goes by `adapter`, so both the reset and the assignment have to follow that name.

I am retargeting only those two references and keeping everything else as it is. The cast stays `BaseRecyclerFragment`, the null check stays, and the order of checks stays, so the fragment can still be assigned before a missing photo throws. Renaming the presenter's field back would just undo the change on the presenter side. A field named `adapter` that holds a `BaseRecyclerFragment` is an unclear pairing. I still need to look at its declared type to confirm the cast compiles, and to check whether anything else reads it under the old name. Other binders, such as the vertical photo scroll one, are being moved to their presenters' renamed fields in the same way.

A test should cover four cases:
- Reset nulls `adapter`, `photo` and `user`.
- Injecting with "FRAGMENT" present sets `adapter`.
- Injecting without "FRAGMENT" leaves the previous value in `adapter`.
- A missing photo still throws.